Opening an ordinary news headline (not a policy article) shows a blank or broken page. The detail screen loads a bare relative address with no host, so the article never appears. Such headlines should open the real article page for the logged-in user, the same way policy articles already do.

In HeadlineDetailWebActivity, the branch for non-policy headlines builds the url as "?id=" plus headlineId plus "&token=" plus the login user's token. That string has no scheme or host, so the WebView is asked to load a fragment of a query. The policy branch, by contrast, prefixes a proper base URL with the city id. The fix I want is to put the article base from RegionUrls, articleUrl, in front of the same headlineId and token. I keep the token appended at the end because the existing Logger line strips everything from "&token=" on, and that should keep working unchanged. Whether articleUrl already ends with something like "?id=" still needs a look at how RegionUrls defines it.

In MeTabTest, after the existing policy check, I'll call OperationRouter.openHeadlineDetail with a news title, id 8, the same article, and the policy flag false. Then I'll assert that the WebView's last loaded URL is RegionUrls.articleUrl followed by "8&token=" and the current login token. That pins down both the base prefix and the token.